The shared extras map on the IM shortcut plugin is written and read from several paths with no coordination. Marking the channel source, unregistering on tab switch and clear, and unregistering on destroy can all touch it at once. A concurrent write or clear can corrupt the map or send the wrong extras with an unregister. Access needs to be serialized so each unregister sees a consistent map.

Right now mExtra gets a "channelFrom" → "shortcut" entry on every shortcut request, and the comment says that marker travels with the next unregister. In onTabSelected the code calls unregisterEventChannel(mUniqueId4Channel, mExtra) and then mExtra.clear(). onDestroy also unregisters with mExtra. None of this is guarded. A request can therefore put the marker while a tab switch is partway between unregistering and clearing, or while the shortcut manager is reading the map. The result can be a lost marker, a marker wiped just after being written, or a map modified during iteration. The plain map type is probably not thread-safe, so this is a real race.

I'll lock on mExtra itself around each touch point, since it is the shared state and each instance has its own. Swapping to a concurrent map would make single puts safe, but it would not make the unregister-then-clear in onTabSelected atomic. That pair has to sit in one critical section so no put lands between them. onDestroy gets the same lock. I need to check that unregisterEventChannel does not call back into this plugin on another thread while needing the lock, because that could deadlock. I also need to confirm mExtra is final and never reassigned. A test should interleave shortcut requests with tab switches and check that each unregister gets either a full marker or an empty map, with no exceptions.